The paging field on the base page tab class is named `pagesCount`, yet it holds the zero-based index of the last page. One page means 0, and an empty list means -1. Every subclass has to explain this in a comment, and it invites off-by-one mistakes, such as reading it as a real count. Rename it so the name says what it holds. Behaviour must stay the same.

In `PageTabContent`, `pagesCount` is compared with `page`. The next button shows only while `page < pagesCount`. Fling works only when `pagesCount > 0`, and it wraps `page` to 0 past `pagesCount` or back to `pagesCount` below 0. Most subclasses set it to ceil(size / perPage) - 1, and most of them carry a comment warning that this is the last index and not a count. The misleading name is the whole problem. I'd rather rename the field than change its meaning to a true count. Changing the meaning would mean reworking every comparison and the wrap logic, plus each formula in the subclasses, where an off-by-one is easy to introduce. A rename keeps all semantics, including -1 for empty lists, which hides both buttons and disables fling.

Each subclass that writes or reads the field has to follow the rename. That covers the quest log, perks, skills, crafting, RTS crafting, pet skins, friends and clan views. Their "not a count" remarks can go, while the worked examples stay. `CraftingContent`'s label still passes `lastPageIndex + 1` as the total. Any other subclasses still need a check. Tests should pin down the button visibility and the fling wrap at 0, at -1, and with several pages.